On the map, friends' checkin pins whose profile photos finish loading after the map has already been drawn do not appear. They only show once something else happens to redraw the map, such as panning or a location fix. This happens on the first load and again on every reload. Pins with a loaded photo, and pins whose photo fails and falls back to the default image, should show as soon as they are ready, without any user interaction.

When checkins load, a checkin with no profile photo gets its ManagedOverlayMarker added to items at once. For the others, the photo loader's callback adds the marker later. drawableDidLoad adds one with the bitmap. drawableLoadFailed adds one with defaultTelleniaProfileimg2. Neither callback tells the map anything changed. If the map was drawn before the photo arrived and nothing else asks for a draw, the overlay never picks up the new item. That is why it depends on timing and shows up on every reload.

The fix is to call map.invalidate() in both callbacks, right after the add. This is where the list grows, so each late marker triggers its own draw. A single invalidate after the loop would not help, because the photos arrive after that. The failure path matters too, because a bad image falls back to the default and must show just the same. The callbacks probably run on the main thread, but I should confirm that before calling invalidate there. A test should hold the photo responses until after the map has been drawn and no location fix will come. One profile photo should decode and one should not. The test should then check that both pins appear, one with the photo and one with the default, on the first load and on two reloads.